The detected-drone model is hard to work with because its names don't line up. Its metadata field is typed as a basic-ID message record, with identifier properties such as remoteIdValue and serialNumberValue. The rest of the plugin (the view model, the description builder and message-bundle conversion) now expects plain names like metadata.remoteId, metadata.serialNumber, metadata.sessionId and metadata.utmId. The field-name listing also calls key helpers that no longer match the other data classes. I want the model to use the same metadata type and naming as its callers. The title, parsing and field listing should behave exactly as before.

Today DetectedUas keeps its identifiers in a BasicIdRecord. The title property works through a fallback chain. It tries remoteIdValue, then serialNumberValue, sessionIdValue, utmIdValue and caaRegistrationId, using nullIfEmpty on each, and falls back to metadata.id. The marker, JSON and CoT factories all build or read a BasicIdRecord. getFieldNames joins BasicIdRecord.FACTORY.getMetaKeys with the getMetaKeys of ConnectionData, OperatorData and SupplementalData, plus KinematicData.FACTORY.getAttributeNames. The callers have moved on. MessageBundle.toUas now builds a UasMetadata with named arguments id, remoteId, serialNumber, sessionId, utmId and caaRegistrationId. RemoteIdComponent and DetectedUasViewModel read uas.metadata.remoteId and uas.metadata.id. So this class is the piece that no longer fits.

I'll switch the metadata type to UasMetadata everywhere in this file: the property, FACTORY.fromMarker, FACTORY.fromCotDetail and the JSON construction. The title chain will use the shorter property names. I could keep BasicIdRecord and add alias getters, but that would leave two names for one concept, and the other files already commit to the new ones. getFieldNames will call ConnectionData.getAttributeKeys, OperatorData.getAttributeKeys and SupplementalData.getMarkerKeys. I still need to check that those helpers exist under those names and return the same key sets the old getMetaKeys did. If any set shrinks, whatever uses the field names would silently lose keys.

The JSON path needs the most care. It calls the constructor by position with uasId, uaType, description, remoteId, serialNumber, sessionId, utmId, caaRegId and presenceDetected. If UasMetadata orders its parameters differently, values would land in the wrong slots and still compile whenever the types match, because all the identifiers are strings. I'll check that order against the class, or switch this call to named arguments. The title order stays as it is: remote ID first, CAA registration last before id. Empty strings still fall through because nullIfEmpty is kept. fromMarkers still returns null when ConnectionData can't be read. In the CoT path, only connection, operator and supplemental parsing can reject an event.

Tests should cover several things. The title should fall back correctly when earlier identifiers are null or empty. Building from JSON should put each identifier into the matching metadata property. fromMarkers and fromCotEvent should still produce equal metadata for the same input. getFieldNames should return the same set of keys as before the rename.